The server's success code is hard-coded as a bare 0 in every response callback on the login screen: login itself, the mute-status check, goods types, products by type, hotels, user info and sign-in score. The same literal is repeated across other screens too. A reader cannot tell that 0 means "server reports success", and if the API's success code ever changes, every scattered comparison has to be found and fixed by hand. I want these checks to refer to one shared definition of "success" from the server configuration, with no change to how each callback behaves today.

Today each `loadSucceed` callback in `LoginActivity` branches on `result.getIsSuccess()` against the literal 0. The login callback shows the loading dialog and writes `USER_ID`, user type and other preferences only on 0. The mute-status callback updates `GlobalVariable.canSendMsg` only on 0. The goods-type callback also requires non-null data. The product callback, the user-info callback and the sign-count callback all gate on 0. The hotel callback inverts the test and returns early when the value is not 0 or the data is null. The logic is right, but the meaning of 0 lives only in the surrounding comments.

The cause is simple. The success code is a protocol value defined by the server, and it has been copied inline wherever a response is read. I will point every comparison at `ConfigServerInterface.RESULT_SUCCES` and import `ConfigServerInterface` alongside the existing `GlobalConstants` and `GlobalVariable` imports. Server-facing settings already belong to the config package, so that is the natural home. A local constant in this activity, or a helper method on `BaseResponse`, would each be reasonable. But a local constant would still be duplicated across `MainActivity`, `RegisterActivity`, `ModifyPasswordActivity` and `ChangeNameActivity`. A helper on the response base class would need to hold for every result type, and I would have to check that each one extends `BaseResponse`. A single shared constant is the smallest change that gives one point of truth.

Two things must hold for behaviour to stay the same. First, the constant must actually equal 0, and I still need to look at its definition to confirm that. Second, its type must compare the same way `getIsSuccess()` does today. If the getter returns a primitive int, an int constant keeps `==` and `!=` exact. If both sides were boxed Integers, `==` could compare references, so I will check both declarations. The name's spelling is unclear, but I reference it as it is declared rather than renaming it here.

On edge cases, the inverted check in the hotel callback and in `RegisterActivity`'s code request needs `!=` against the constant, not `==`. The compound conditions that also test `getData()` or a null result keep their other operands untouched. The existing comments still describe success as "zero". They remain accurate only if the constant is 0, which is one more reason to confirm it.

The other screens get the same treatment. `MainActivity`, `ModifyPasswordActivity` and `RegisterActivity` each need the import added. `ChangeNameActivity` also switches to the constant, so I must make sure it resolves the class too, either through an existing import or a new one. A project-wide search for `getIsSuccess()` compared against 0 will catch any callers I would otherwise miss.

A test should pin the constant's value to 0. It should also drive the login callback with a 0 and a non-zero `isSuccess`, asserting that preferences are written only in the first case. The hotel callback should be checked to return early on a non-success code and on null data. For the mute-status callback, a success response with the message "已禁言" should still set `canSendMsg` to false.